The presenter factories for the task screens, including TeacherTaskPresenterFactory, declare their last two provider dependencies as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. It is unclear what those two types are, and they probably do not line up with what the arms framework in this project provides or what the presenters expect. The factories should ask for an image loader provider and an app manager provider. The app's dependency graph needs to wire these factories with the framework's real dependencies so the teacher and student task screens build and get their presenters.

TeacherTaskPresenterFactory keeps a members injector and six providers: the model, view, RxErrorHandler, Application, and two more stored as appConfigProvider and cacheConfigProvider. Those last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>, and the same types appear in the field declarations, the constructor, and the static create method. It is unclear what those classes are meant to be. The presenters in this family probably take the framework's ImageLoader and AppManager as their last two arguments. So I am retyping those providers as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I still need to check the get() body and the TeacherTaskPresenter constructor to confirm the argument order matches.

I am keeping the field and parameter names appConfigProvider and cacheConfigProvider. They no longer describe what they hold, and renaming them to something like imageLoaderProvider would read better. Keeping them keeps the change to type positions only, so it stays in step with the sibling factories, which use the same names. Both the constructor and create pass arguments by position, so callers are affected only by the types, not the names. The constructor still asserts each provider is non-null. As its own comment says, those asserts run only when JVM assertions are enabled. Otherwise a null provider is stored and only fails at the first get(). Retyping does not change that, so a graph that wires nothing for these two slots still fails late rather than at construction.

The same retyping has to happen in TaskPresenterFactory, ReadTaskPresenterFactory and StudentReadTaskPresenterFactory, which share the same shape, and I am doing those together. Beyond the factories, whatever component or module calls create on these factories has to hand in ImageLoader and AppManager providers instead of the old types. I also need to look at the presenters' constructors and any other files that still name com.jess.arms.http.a.c or com.jess.arms.b.c, so nothing is left half-migrated.

For a test, the first check is that the project compiles with the component wiring in place. Beyond that, I would build TeacherTaskPresenterFactory through create with stub providers, including a known ImageLoader and AppManager. Calling get() should return a presenter built from those exact instances, and the members injector should have been applied.